The horizontal video list's view holder calls its RecyclerView through short, unclear method names (G, u) when it resets and registers scroll listeners. Readers cannot tell what the setup does. The calls should use the standard readable RecyclerView API names, with unchanged behaviour.

When HorizontalVideoViewHolder binds, it sets the video adapter, attaches a CenterSnapHelper and turns off the item animator. It then calls G() on the RecyclerView and afterwards u(...) with an anonymous OnScrollListener. That listener passes scroll-state changes and scroll movement on to the shared helper. From how the calls are used, G() clears every existing scroll listener, so listeners from earlier binds do not pile up. u() registers the new one. I am renaming them to clearOnScrollListeners() and addOnScrollListener(). The order stays clear-then-add, so after each bind exactly one forwarding listener is attached. That order is the thing to keep.

Sibling holders get renames of the same kind: Carousel, CustomFoldSlide, CustomGameHorizontalSlideList, VerticalSlide and GameCollection. This keeps the call sites consistent. The rename changes no behaviour in this file. A test should still check that binding twice leaves one listener, and that scroll events reach the helper.